In the image gallery fragment, the cancel button is wired to a method called showBackgroundPicker. Despite the name, that method shows no picker. It removes the fragment from the activity and stops the edit layout from taking clicks. Anyone reading the wiring would guess wrong about what cancel does. The click handlers for the nine tabs and the other controls also use scattered parameter names that mean nothing. I want the method's name to say that it closes this panel, in line with how the sticker fragment names its close action, and the handler parameters named consistently. Behaviour must stay exactly the same.

Today the cancel view's click listener is the method reference this::showBackgroundPicker. The method takes a View. It gets the support FragmentManager through Objects.requireNonNull(getActivity()), removes the fragment and stops the edit layout from taking clicks. Nothing in it picks a background, so the name misleads. The neighbouring sticker fragment already wires its cancel to closeStickers. I'll rename this method to closeSymbols. The grid here holds a SymbolAdapter, so the name says what the panel is and that the action closes it.

The same block has lambda parameters named v1, v12 (reused for three tabs), v13 through v17 and v18. None of them is read inside its body. The numbers carry no meaning and only make a reader wonder whether they matter. I'll name every one of them view: the more panel, all nine sampleImageView tabs and emptyText. The bodies stay as they are. Each tab still sets its category, installs a new SymbolAdapter with a three-column vertical GridLayoutManager and tints its own icon #3D3D3D and the rest white. Tabs 2 and 6 still call InterstitialAds.showInterstitial, and emptyText still shows the connection-failure toast.

There is one compile-time trap. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. If the method that builds these listeners keeps its inflated root or any other local under the name view, renaming the parameters to view will not compile. The sibling slogan fragment shows the problem: its inflated root is being renamed to view, so its more-panel lambda moves to v for exactly this reason. Before I settle on view here, I need to confirm that no local called view is in scope at these listeners. If one is, I'll pick a different single name for the parameters instead of renaming the local.

showBackgroundPicker is public. Renaming it is only safe once every reference is found. I still need to check whether any other class calls it or a layout file names it in an android:onClick attribute. A layout reference would not fail at compile time; it would crash at runtime when tapped. I'll search the project for the old name and update anything that refers to it. The comment above the cancel wiring names the target method, so it has to change with it. Otherwise it would point readers at a method that no longer exists.

I'm not taking on anything broader here. The nine tab handlers repeat the same tinting code and could share a helper. Their own comment warns that a new tab has to repeat all nine tints. Folding them together would change structure, not names, and deserves its own separate step. The fix here is a rename only, so whoever reviews it can confirm there is no behavioural difference.

A test should pin down that behaviour is unchanged. Tapping cancel should still remove the fragment and leave the edit layout not clickable. Tapping each tab should set its own category and tint only that icon dark. Tabs 2 and 6 should still request an interstitial. Tapping the empty text should still show the connection-failure toast. A build check, together with a search that finds no remaining references to showBackgroundPicker in code or layouts, covers the rename itself.